In the privacy policy screen, the local progress dialog is named `mProgressDialog`. That prefix is the convention for member fields, but this is a final local variable inside `onCreate`. The misleading name makes the code harder to read. It should get a plain local-style name. This fits the wider cleanup of vague or misleading variable names across the activities. Behaviour must stay exactly as it is.

Right now `onCreate` builds a `ProgressDialog` into a final local called `mProgressDialog`, sets its message and makes it cancelable. The anonymous `WebViewClient` captures it and dismisses it in `onPageFinished`. Both load branches also use it: they show it before `loadUrl` and dismiss it in the catch. The online branch loads the remote page, and the offline branch loads the bundled asset and then shows the connect toast. The "m" prefix makes readers look for a field that doesn't exist. I'm renaming it to `progressDialog`, which is consistent with the other renames going in now, such as `layoutManager` for `sgm` and `names` for `strings`.

I'm keeping it a local rather than promoting it to a real field to match the name. Promoting it would change its lifetime and how the inner class captures it, and that is outside a rename. The local has to stay final because the anonymous client still reads it. Every use must change together: creation, setMessage, setCancelable, the dismiss in `onPageFinished`, both shows and both catch-block dismisses. Anything missed won't compile. No test should need to change. A compile plus a manual check that the dialog still shows and dismisses in both network states is enough.